The manual "pro" controls panel needs to work against the core camera capabilities and parameters. Today the core capabilities class has no notion of scene modes, white balances, or a manual focus range. Because of that, the panel and the camera screen cannot offer or remember those settings.

Capabilities currently exposes only flags for focus and metering areas, video snapshot and zoom, plus maxZoom and the focusModes list. Its nested enum for focus modes is the only enum it defines. The pro panel reads cameraCapabilities.minFocusDistance and maxFocusDistance, and it resets the scene to AUTO whenever ISO, exposure or white balance is set manually. So Capabilities needs a scene-mode enum, a white-balance enum and the focus-distance fields. CameraParameters needs to hold a SceneMode and WhiteBalance alongside the new Iso.

I'm mirroring the existing pattern: each constant carries the string the camera's parameters use, such as "cloudy-daylight". The focus range is in diopters. The camera API offers no manual range, so I leave the two fields non-final with their default of 0 rather than setting them in the constructor. The panel code that handles a 0–0 range still needs a look. A test should check each enum's value string and that both distances read 0 after construction.